The network converters and navigation code reach the JSON serializer through an unclear local type, t5.c_2, and its unnamed members .b, .a and .d. That makes encoding and decoding hard to follow. They should use kotlinx.serialization's Json directly, with readable calls, and behave the same.

Right now ConverterFactory casts holder.factory to t5.c_2. It reads that object's field b and passes it to A_2.n0 along with the type to resolve a TypeSerializer, once for response bodies and once for request bodies. The meaning of b is unclear. From its use, it is probably the serializers module. SerializerHolder only accepts a t5.c_2, so the cast holds, and the converters plus the navigation helpers all take the shared instance t5.c_2.d. I want every one of these places on kotlinx.serialization.json.Json. Here, that means casting to Json and calling getSerializersModule().

This has to move together with the other code. SerializerHolder's constructor needs to take a Json, and its field type becomes StringFormat. RequestBodyConverter needs to call encodeToString, and ResponseBodyConverter needs to call decodeFromString. The navigation sites need Json.Default in place of t5.c_2.d. Whatever builds SerializerHolder still needs checking, to be sure it now passes a Json. Tests should show that a request body and a response body round-trip through the factory exactly as they did before. They should also show that a navigation route's encoded args still decode to the same object.